Screens and fragments built on the MVP base classes load their data only once, at creation. When a user comes back to a screen, for example after picking something in another activity, it still shows stale data. The no-network page likewise only appears on first open. Screens that ask to reload should fetch fresh data, or show the no-network page, every time they come into view. Screens that don't reload should decide for themselves when to load.

Right now BaseActivity.onCreate creates the presenter, sets the layout, and runs initData and initView. It then either calls onNetworkUnavailable (when getReload() is true and there is no network) or calls getData. BaseFragment does the same and always calls getData at the end of its view setup. So every screen loads exactly once, and getReload only decides whether the offline page can show at creation. The reload intent is never honoured when the user returns to a screen. I'll move loading into onResume. There, a screen with getReload() true calls getData, or onNetworkUnavailable when the network is down. A fragment with getReload() true just calls getData, because its base has no offline check. Screens with getReload() false no longer get an automatic getData at all, and I'll reword the doc comments on getReload and both class headers to say so.

That last point is the risk. Every subclass returning false now has to call getData itself. MenuActivity, for instance, needs to call it when result 101 comes back from the first company selection. I still need to look at the other subclasses. A test should check that a reloading screen fetches on every resume, including the first, and calls onNetworkUnavailable when offline. It should also check that a non-reloading screen never fetches on its own.